On the calendar and timeline screen, the two tab buttons don't always match the page on screen. When the screen is set up (for example after the month list reloads), the Calendar button is always marked selected and Timeline unselected, even if the timeline page is showing. The selected tab should follow the page that is actually visible.

In MonthListConsumer's invoke path, after building one rounded ShapeAppearanceModel from a dimension and applying it to both buttonCalender and buttonTimeline, the code hard-codes buttonCalender.setSelected(true) and buttonTimeline.setSelected(false). That is only right while the calendar page is showing. If this consumer runs again while the viewFlipper is on layoutTimeline, the highlight jumps back to Calendar while the timeline stays visible. Below API 24 the tints come from a ColorStateList keyed on the selected state, so the wrong button is coloured as well.

Rather than tracking the current tab in a separate field, I'll read the state directly from viewFlipper.getCurrentView(). Timeline is selected when the current view is layoutTimeline, and Calendar is selected otherwise. That way exactly one button is selected, and any page that is not the timeline counts as the calendar. I'll also update the comment. A test should switch to the timeline, make the consumer run again, and check that buttonTimeline is still selected and buttonCalender is not. It should also check that Calendar is selected on a fresh start.